On the voucher merge screen, tapping merge with every voucher field filled but the email empty still continues the merge. The email error is displayed, but it does not stop the flow. The merge should only proceed when the email is also filled in, so that a merge cannot be submitted without an address.

In the EMPTY and INPUT states, the merge click recomputes validation for the email and for each voucher field inside _uiState.update, so that errors show on every field at once. The comment says the email result is only stored for display. The decision afterwards checks only mergeVouchers.isValid(). If that passes, onContinue() runs. Otherwise a ShowUiAlert event is emitted. So an empty email never blocks continuing, which is the bug.

I'll require both conditions for onContinue(): the vouchers are valid and the email value is non-empty. I also need to decide what happens when the vouchers are fine but the email is empty. The alert is about the voucher fields, so showing it in that case would be misleading. I'll emit it only when the vouchers are invalid and let the inline email error speak for itself. The comment needs updating to match.

Tests should cover four cases. Empty email with valid vouchers means no continue and no alert. Valid vouchers with a filled email means continue. Invalid vouchers means the alert, whatever the email is. Null email should behave the same as empty.